Permission checks in the permission screen's click handling go through an unclear in-project `compat.ContextCompatHelper` wrapper rather than the standard AndroidX API. The storage-permission check should rely on the well-known library call, so its behaviour is predictable and consistent with the rest of the app.

PermissionClickListener currently checks WRITE_EXTERNAL_STORAGE by calling ContextCompatHelper.checkSelfPermission(activity, ...) and compares the result with PackageManager.PERMISSION_GRANTED. That helper is an unclear local wrapper, and the same kind of check elsewhere goes through other opaque helpers such as e0.h_2. I want every permission check to use androidx.core.content.ContextCompat.checkSelfPermission. It takes the same context and permission string and returns the same PackageManager constants, so the comparison stays exactly as it is. I'm swapping the import and the call, not writing a new helper, because the library call already covers this. Keeping the wrapper would just leave an extra layer with unclear behaviour.

The same swap applies to RequestMultiplePermissions, ResultClickListener, ActionClickListener and CompleteMergeActivity. After that, ContextCompatHelper probably has no callers left, but that still needs a check. A test should confirm that the branch is taken only when the permission is not granted.